When I change a generator setting in the config panel, such as the identifier number base, and then edit the layout by moving an entry up, the identifier preview still uses the old setting. The preview should reflect what is currently chosen in the config panel, so users can trust what they see.

Right now the preview path makes a copy of gloIdentGenDO with dataObjectUtility.createNewCopy and sets the table's layout list on that copy. Only after that does it call configPanel.fill(gloIdentGenDO) to pull the current config panel values into the generator. The copy is taken before fill runs, so the object handed to the AdminService for the preview keeps the stale values, for example the old numIdentBase. The comment already says the range start is read after fill. Moving the copy and setIdentGenLayout so they happen after the null-guarded fill call fixes this. The copy still keeps the table's layout off the generator passed to setData, which is the point of cloning. I don't want to drop the copy or fill into the clone, because that would break this separation or leave the original generator out of step with the panel.

When configPanel is null, from the no-arg constructor, the order makes no difference. A test should build an IdentGenConfigPanel and an IdentGenLayoutPanel over the same generator. It should pick DEZIMAL in numIdentBaseComboBox, select row 1 and click upButton. Then it should capture the last GloIdentGenDO sent to generateId and assert that its base is DEZIMAL. generateId is expected to be called twice, once from setData and once from the move.